IssueList, PublicationList and PublicationCategoryList each carry their own copy of the same "add the other page's items after ours" logic. Any fix or change has to be made three times. The paging lists should share one implementation so their append and merge behaviour stays the same.

Today `IssueList.append`, `PublicationList.append` and `PublicationCategoryList.merge` are three copies of one routine. If there is no data yet, each calls `setData("{}")`. It then takes `getItemsJsonArray()` from both lists, copies the other's entries onto its own array with `opt(i)`, puts the array back under "items" via `getDataAsJsonObject()`, and wraps any `JSONException` in an `IllegalStateException`. The `setData("{}")` step matters because `getDataAsJsonObject()` hands back a throwaway `JSONObject` when `data` is null. Without it, the put would be lost.

All three classes extend `JsonConfiguration`, so I'll move the routine there as one protected method. There it can create `data` directly when it is null, with no string round-trip. The public `append` and `merge` names stay as one-line delegations, so callers don't change. The now-unused org.json imports in the subclasses go too; PublicationList keeps `JSONArray` for now, probably because other code in it still uses it. Tests should cover four cases: appending onto an empty list, keeping order across both pages, leaving other keys such as startIndex alone, and appending a page that has no items.